The reader's fallback text size, used when the user has never chosen one, is a hard-coded 20 dp in the activity. It should come from the page factory's own default, so the activity and the factory cannot disagree about the starting size.

When the activity loads its settings from the SETTING preferences, it reads "textSize" and falls back to ScreenUtil.dpToPx(20) if no value is stored. That literal 20 is a second copy of a default that belongs to BookPageFactory. The factory owns text layout and is where the default size should live. If someone retunes the factory's default, the activity keeps handing over its own 20 on first launch, and new users get a size nobody intended.

The fix is to reference a public DEFAULT_TEXT_SIZE on BookPageFactory in dp, still passed through dpToPx. Because no other file changes, that constant probably already exists in the factory, and I need to check that it is in dp, not pixels, so the conversion is not applied twice. Stored user values stay untouched, since getInt only uses the fallback when the key is missing. A test should confirm that a fresh install gets dpToPx of the factory default, and that a saved size still wins.